The main screen code reaches its views through a binding class and field names that don't match the main activity layout. Examples are toggleSwitch, seekBar, captionView and viewPager. This makes the screen hard to follow and maintain. The code should use the layout's real binding and view names.

Right now VolumeSeekListener reads mainActivity.binding as a PreferencesRowBinding. After setting the music stream volume with flag 0, it writes the raw progress percentage into captionView. MainActivity itself imports PreferencesRowBinding under the alias ActivityMainBinding and AdLoader under the alias ServiceHelper. Because of these aliases, the Kotlin side looks right while the Java listeners and the tests still use the mismatched names. I am dropping the aliases and pointing everything at ActivityMainBinding with the layout's own ids. This is better than adding yet another alias or wrapper, which would keep two vocabularies alive.

In this listener, the caption target becomes showMoreIcon, which is the same view MainActivity fills with the starting volume. The behaviour stays the same: the uninitialized-binding check still throws, and the stream call is untouched. I also have to update MainActionClickListener. While I'm there, I'm folding its redundant second null check into a single binding read. MainActivityTest needs the same renames: alarmSwitch, chargeAlarmLayout, setPinCodeLayout and textInfo. The tests should pin down that each row opens its screen and that the switch starts and stops ChargingMonitorService. One gap: nothing I've listed asserts that moving the seekbar updates the caption.